The deferred startup step no longer lines up with the reworked pay-switch and login-prompt utilities, and one of the managers it calls is not imported. The app should still load the pay switches and the campaign link info after launch, so the VIP and login prompts work.

DeferredInitHelper's deferred init runs a fixed sequence. It loads UniteConf, syncs, preloads, fetches pay switches, inits the play cache and fetches the login link info, then inits the user manager and cleans the cache. It calls SyncManager without importing sync.SyncManager, which probably does not resolve. It also still calls PaySwitchUtil.fetchSwitch() and LoginDialogPatternUtil.instance. The reworked utilities now expose initPaySwitch() and a singleton INSTANCE, which the new tests use.

I could keep the old names as aliases. I'd rather have one entry point per utility, so I add the missing import and switch both calls to the new names. The order of the sequence stays unchanged, so the switches and link info are still requested before UserManager.init(). Other callers of the old names still need a look. The tests should pin that initPaySwitch() fills the switches from the server and that INSTANCE.fetchLinkInfo() makes the link ready.